The effect list adapter still uses the old analytics entry point and the old preference helper to log the bottom-click event and to decide on the VIP badge. The rest of the app is moving to the consolidated analytics holder and a single VIP flag in the app config. This adapter should use them too, so event logging and VIP checks behave the same everywhere.

Right now EffectAdapter2 logs "ReviewMainInterBottomClick" through Analytics.tracker?.logEvent, with a properties map. For the VIP badge it calls AppPreferences.isVip2(AppConfig.app): the badge is hidden when the user is VIP or the effect's price is zero or less, and shown otherwise. Other screens such as PreviewActivity and SettingActivity are switching to app.analytics.AdHolder and AppConfig.isVip. If this adapter stays on the old imports, it keeps a dependency on classes that are probably going away. Worse, it could read VIP status from a different source than those screens, so the badge could disagree with what they decide.

I will switch the import to app.analytics.AdHolder and call tracker?.onEvent with the same event name and properties map. The null-safe call stays, so nothing is logged when no tracker is set. The badge condition becomes AppConfig.isVip || info.price <= 0 and otherwise keeps the same logic. I still need to check that onEvent accepts a map argument. A test should show the badge hidden for VIP users and for free effects, and visible only for non-VIP users on effects with a price above zero.